Tapping an entry in the time or location lists goes through duplicated bounds-check-and-open code in the click listener. I want one place that opens the detail screen for the tapped item. It should still ignore stale or invalid positions, so taps don't crash or open the wrong entry.

Right now `TimeClickListener` repeats the same block for both list types. It checks that `position` is at least 0 and below the list size. It then stores the item in the view model's `selectedItem` and calls the static `openTimeDetail` helper on the fragment. Only the list differs between the two branches, so the fragment should own this logic. I'll give the fragment a public method that takes a list and a position. The listener then becomes one call per branch. For that, `timeItems` and `locationItems` can't stay private, because the listener reads them through their getters.

Inside the method, `getOrNull` covers both -1 and a position past the end of a list that has shrunk since binding. I also return early when the activity is missing or isn't an `AppCompatActivity`. I'll hand the item straight to the new `TimeDetailFragment` through `selectedLocation`, together with the current arguments, rather than routing it through shared view-model state. Whether anything else still reads `selectedItem` needs a look.

A test should pin down three things. Positions -1 and size do nothing. A valid tap opens the detail with the matching item. This holds for both time and location lists.